The key-value list item binding reads the model's `label` field directly, and its field-change override uses the wrong parameter order. It should read the key through the model's accessor and match the framework's `onFieldChange(int, Object, int)` signature, so it compiles and binds like the sibling bindings.

Right now `TxnItemKeyValueListBindingImpl` pulls the key text from `reasonModel.label` when bit 0 or bit 1 of the dirty flags is set and the model is non-null. Its `onFieldChange` override declares `(int, int, Object)`. The related bindings, `TxnItemKeyValueBindingImpl` and `LayoutExtraDetailsCardBindingImpl`, are moving to getters like `getKeyName()`, and every binding is taking the `(int localFieldId, Object object, int fieldId)` order. This one needs the same treatment. Otherwise it reads a field that probably is no longer exposed, and its method would not override the base method with the matching signature. I'll call `getKeyName()`, not a `getLabel()`-style getter, so it lines up with the sibling key-value binding. I should still check that the reason model's class really has that accessor.

Everything else stays as it is. A null model still leaves `key` unset. Only the label text is written, and the spinner gets nothing here. `onFieldChange` keeps returning false because nothing is observed. A test should bind a model and check that the label text equals `getKeyName()`. It should also bind null and check that the text is cleared.